Sign-up has no test for users in China, where the form offers a phone number instead of an email. Nothing pins down that a new user on a China-locale device can type a bare mobile number, receive a code at the number with the country prefix, confirm it, and land signed in with the chosen nickname and password. Without that, a regression in the phone sign-up path could ship unnoticed. The wanted outcome is a SignUpTest case covering this flow end to end against the stub cloud server. The default locale must be restored afterwards so other tests are unaffected.

SignUpTest today drives the email sign-up path. It starts SignInActivity, waits for the public key to land in MMKV, taps register, fills the SignUpActivity form, and checks the stub CloudServer and the next started activity. It also covers the already-registered case, which ends in a toast and no navigation. The form offers the phone where the device's country is China, and no test exercises that. So I want a case that sets Locale.CHINA and walks the whole path.

The locale is JVM-global, and Robolectric tests share the process. So I capture Locale.getDefault() in a field when the test class is built and restore it in the existing @After, next to the server stop and session clear. Restoring it in teardown instead of inside the test means a failing assertion cannot leak CHINA into later tests. The sibling SignInByCodeTest follows the same pattern, so the two stay consistent.

The flow reuses the helpers already in the file: next(), type(), and the static waitFor. The user ticks the consent box (check_view), enters "Lin" and the bare number 13800000000 into the field still called input_email, then confirms. The app should turn that into +8613800000000, so I wait on server.lastCodeSentTo with the prefixed form. That wait pins down the normalisation. I also assert that SignUpVerifyCodeActivity.phone holds the prefixed number, which probably means that field has to be reachable from the test package.

After the server's code is typed into the VerifyCodeEditText, the test should see MainActivity started and AppSession logged in. The server should hold an account under the prefixed number with nickname "Lin", and passwordIs should confirm "secret123". Those checks make sure the password and nickname from the first screen survive the code step. The test relies on CloudServer handling phone codes and accounts; that probably needs a look or an extension in the stub.